On a device whose language is not English, the Styld By page and the online shop do not open the page for the country the device is in. They fall back to the England page instead. A location whose address has no country name should also land on the England page and must not cause an error. Users abroad should see their local store.

Today both getCountryName methods, in StyldByActivityOld and in OnlineStoreActivity, build the Geocoder with Locale.getDefault(). On an Italian device that returns "Italia" or "Irlanda". getUrlByCountryName compares in English, so the match fails and the user ends up on the England page. I'll ask the Geocoder in Locale.ENGLISH. That matches the language the lookup already compares in, and I don't need to keep a table of localized names for each country. The first address can also come back with a null country name. The current check only guards against a null or empty list, so a null name would be passed along as the result. I'll add a null check on getCountryName() so that case gives "" like the other failure cases, and I'll update the comments to say this.

For tests I'll add a Robolectric shadow of Geocoder that records the locale it was constructed with. It returns the country name in Italian or English depending on that locale, or null. It also grants location permission and sets a last known GPS location. The tests run under the "it" qualifier. One expects the Italy page for StyldBy, another expects the Ireland page in the online store, and both expect the England URL when the name is null.